In the province list, the arrow next to each province never changes to show whether its city grid is open or closed. Rows that have been bound many times also keep piling up new city adapters and layout managers. The arrow should match each row's expanded state, including on recycled rows, and rebinding should not keep adding adapters.

In onBindViewHolder, the expanded flag stored on Address (isShown) only toggles the visibility of gradeRecycle. imageArrows is never set, so a recycled row can show whatever arrow the previous province left behind. I'll set the image in the same branch as the visibility: R.mipmap.gengduo when shown and R.mipmap.sousuoxiala when hidden. Then the arrow follows the same per-address state the visibility already follows. The click handler that toggles isShown probably needs a look, to check it rebinds the row or updates the arrow the same way.

The other problem is that every bind builds a new CityAdapter, appends it to cityAdapters, and installs a fresh GridLayoutManager, so that list grows with each scroll. I'll create the adapter and the four-column layout manager only when holder.aDapter is null, and reuse them after that. setDatas and setAdapter still run on every bind so the cities match the current province. The listener is still reassigned each time, which is fine. A test should check that cityAdapters stops growing once every holder exists, and that the arrow flips with isShown across rebinds.